The cast renderer code builds media metadata and checks session state using bare magic numbers and raw string keys: stream type 1 and 2, metadata categories 1, 3 and 4, the literal metadata key strings for title and artist, and a cast state of 4 meaning connected. The meaning of these values lives only in comments, which makes the code hard to read and easy to break if someone mistypes a number or a key. I want the same behavior expressed through the Cast SDK's named values, so the intent is obvious and checked by the compiler, with no change in what gets sent to the receiver.

Right now the media-loading path picks a stream type and a metadata category with plain integers. It defaults to 1 and 1, uses 1 and 4 for streams, uses 1 and 3 for audio items, and switches to stream type 2 when the URI contains "m3u". A comment explains the mapping: 1 is buffered and 2 is live for stream type, while 1 is movie, 3 is music track and 4 is photo for metadata. Title and artist go in under hard-coded key strings. Separately, isSessionUnavailable compares castContext.getCastState() against 4, and a comment says that means connected. None of this is wrong as such. The trouble is that it is opaque and depends on the comments staying accurate.

The Cast SDK already exposes these values by name. MediaInfo has STREAM_TYPE_BUFFERED and STREAM_TYPE_LIVE. MediaMetadata has MEDIA_TYPE_MOVIE, MEDIA_TYPE_MUSIC_TRACK and MEDIA_TYPE_PHOTO, plus KEY_TITLE and KEY_ARTIST. CastState has CONNECTED. I'll swap each literal for its SDK name. That means importing CastState, and probably checking that MediaMetadata and MediaInfo are already imported from the cast package, which the existing usages suggest. I could define local constants instead, but that would only move the magic numbers around. The SDK constants are the canonical source and stay in step with the library.

I'll keep the mapping exactly as it is. Streams still use buffered with the photo category, even though that pairing looks odd. Audio still uses music track, and the m3u substring override still applies only in the else branch. The point is readability, not behavior. The old comments that spell out the numbers become redundant, but leaving them costs nothing. Other files in the project may carry similar literals and probably deserve a look for consistency.

A test should confirm that the MediaInfo built for a stream, an audio item and an m3u URI carries the same stream type, metadata type, title and artist values as before. It should also confirm that isSessionUnavailable returns false only when the cast state is connected and a session with a device exists.